When a reader's access token expires on the server, the library sync does not recover. The account authenticator hands out a stored auth token only, and when there is none it returns the login intent. This happens even though the account still holds a valid refresh token as its password. Users get sent back to the sign-in screen much more often than needed. An expired sign-in should be refreshed silently during library sync. The login screen should appear only when the refresh token itself is refused. A test should show both outcomes through the real authenticator service.

Right now `AccountAuthenticator.getAuthToken` peeks the stored auth token for the account and token type. If one is there, it returns it in the result bundle. If not, it returns the `AuthenticatorActivity` intent. When the sync invalidates an expired access token, the next request finds nothing stored and lands on the login intent. The refresh token kept as the account password is never used. That is the gap: the authenticator knows how to show the login screen, but it does not know how to refresh.

The fix belongs in the authenticator, not in the sync or in `TokenManager`. Anything that asks the system account manager for a token goes through this method, so one change covers every caller. When the peeked token is empty, I call `LoginFacade.loginWithRefreshToken` with a fresh `AuthorisationEnvironmentProvider` and the account password. If that succeeds, I store the new tokens the way `AuthenticatorActivity` probably stores them. That means the new refresh token becomes the password, the access token goes in as the auth token for the requested type, and `AUTHORIZATION_RESULTS_KEY` user data gets a JSON object holding both tokens. The result then flows into the existing non-empty branch. If `OAuthException` or `JSONException` is thrown, I log it with `Logger.v`, leave the token empty, and the existing fallback returns the login intent unchanged.

There are edge cases. A missing password should probably also end in an `OAuthException` from the facade and so in the login intent, but I still need to check what `loginWithRefreshToken` does with null. A refused refresh must not leave half-written state behind. Since the facade call comes before any set, nothing is stored on failure. The JSON building happens after the password and auth token are already set. A `JSONException` there would leave the refreshed tokens stored while this call falls back to the login intent. That is unlikely with plain strings, but I should note it.

The test must exercise the real binder path, not Robolectric's default `ShadowAccountManager`, which never calls an authenticator. I grant `ACCOUNT_MANAGER` and resolve the `ACTION_AUTHENTICATOR_INTENT` to check that the manifest points at `AuthenticatorService`. Then I build that service and wrap its `onBind` result with `IAccountAuthenticator.Stub.asInterface`. A small shadow, `SystemAccountManager`, overrides `getAuthToken`. It passes the request to that binder with an `IAccountAuthenticatorResponse.Stub` and fails the test on `onError`. It returns a proxied `AccountManagerFuture` whose `getResult` yields the captured bundle and whose other methods answer true.

The test scenario goes like this. I seed an account with issued tokens, with the refresh token as the password and the access token as the auth token. Then I expire access tokens on the server and run `DataFacade.synchronizeAllMetaData`. The test should pin down four things. The last token POST uses `grant_type=refresh_token`. Three deliverables arrive. The refresh token now held by `TokenManager` is still valid on the server. No activity was started. Next I expire the access tokens again, revoke the refresh tokens, and sync again, waiting while the service runs until an activity starts. That activity must be `AuthenticatorActivity`.

The server stub probably needs `expireAccessTokens`, `revokeRefreshTokens`, `isRefreshTokenValid` and `issueTokens`. `Backend` probably needs `runService` and `waitFor`. Those likely change in the other files and need a look. I should also confirm that the sync path invalidates the expired token before asking again. Otherwise the peek would keep returning the stale token and the refresh would never run.